The key management tests still expect the "isec" account to be granted rights on any key. It should be treated like every other user. The tests also never confirm that the software backup wrapping key has the size Triple-DES needs.

Right now the access-right test in KeyMangProcTest asserts that checkKeyAccessRight returns true for "isec" on a label ("NONE" + tag) that user was never given. Since checkKeyAccessRight is losing its special case for that name, the assertion has to flip. I also want it to target the same "RSA" + tag key that "tester" can reach. That way "isec" sits beside "intruder" as a denied caller on one real key, and the test does not pass just because the label is missing.

KeyBackupSync is switching SW_WRAPPING_KEY from a short fixed string under "DES" to random bytes under "DES3". So in the software key-pair test I pin SW_WRAPPING_KEY.length to 24, the three-key DES size. The XOR encoding in genEncodedSortwareWrappingKey now cycles SW_ROOT_KEY, so a key longer than the root key is probably encoded without an index error. The existing backup-equality assertion should still catch a broken wrap.